Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree, with some failing on a plain toast that has no custom view. Tests should share one consistent toast reader that handles both kinds.

Today Shop, AccountScreens, CourseJobsTest and ContentJobsTest each define a private or package-level toast() method. The copies in CourseJobsTest and ContentJobsTest call getView() unconditionally, so a plain toast without a view would throw instead of returning its text. AccountScreens already checks for a null view and falls back to ShadowToast.getTextOfLatestToast(). Shop does the same, and also falls back when the view has no toast_text child. I plan to put one public static toast() on Screens, since the other tests already use it for shared helpers such as waitUntil, and to base it on the AccountScreens form.

The local copies go away. The three test classes statically import Screens.toast, and Shop.waitToast calls Screens.toast(). Because Shop's extra fallback for a missing toast_text is lost, I still need to check whether any toast view lacks that id. A test should cover no toast (null), a TipsUtils custom toast, and a plain Toast.makeText.